The remote-config job saves each setting under a field id constant, but two of those constants are named after something else. The secret API value is stored under a "socket API" name, and the game link path under a "game 1 icon" name. Anyone reading the code or looking up a setting is misled. The names should match what they hold, while the stored ids stay the same so existing saved settings keep working. The job priority is also written as a bare number in several background jobs and should come from one shared value.

Today mm_RandomConfigTask reads the remote config and calls insertData once per setting, using a FIELD_ constant as the row id. Two pairings don't read right. APP_SECRET_API_VALUE goes into FIELD_APP_SOCKET_API_VALUE, and GAME_LINK_PATH goes into FIELD_GAME_1_ICON. The constants are 5 and 9, and those numbers are what the database actually keys on. So the behaviour is fine and only the names are wrong. A reader has to trace the values to see that slot 9 holds a link path, not an icon.

I'll rename the constants to FIELD_APP_SECRET_API_VALUE and FIELD_GAME_LINK_PATH and keep their values at 5 and 9. I'm not adding new ids or moving values to other slots. The comment beside the constants says the stored id is the numeric value, so changing a number would orphan rows on devices that already have them. Keeping the numbers means no migration is needed. Every other reference to the old names has to move to the new ones in the same step, or the build breaks. I still need to search the project for readers of these settings.

The priority works the same way. mm_RandomConfigTask, mm_CustomGameDataTask, mm_AdsDataTask and mm_InstallTrackTask all build their Params with a literal 100. Replacing that with one shared PRIORITY_HIGH constant keeps the jobs consistent and gives the number a meaning. The mm_CustomGameDataTask doc still says "Priority 100", so the constant should probably be 100 to keep the queue order unchanged. I need to check where it is defined. While in mm_InstallTrackTask, I'll also use FIELD_INSTALL_TACK_VERSION instead of the bare 8, and that doesn't change the stored id. Sending BuildConfig.VERSION_CODE instead of a hard-coded 14 changes behaviour if the version code isn't 14. The version checks there still compare against "14", and I'll leave those as they are.

A test should check that after the config job runs, the secret API value is under id 5 and the game link path is under id 9, exactly as before. It should also check that the jobs are queued with the same priority as before.